The editor activity test class has grown some duplication and noise. One test counts pixels of a picked colour with its own nested loop, while a separate helper counts only fully opaque pixels. The cancel test checks "no opaque pixels", which would still pass if faint, partly transparent text were left on the sticker layer. The generic view lookup also produces an unchecked-cast warning, and one check compares against null with assertEquals. I want one shared way to count pixels, a cancel check that demands a truly empty layer, and warning-free, idiomatic assertions.

The test class has a private static helper, opaquePixels, that walks every pixel of a Bitmap and counts those whose alpha is 255. The text-sticker test does not use it. It renders the sticker_view, then repeats the same nested y/x loop by hand, counting pixels equal to the picked colour, and asserts the count is above 20. The cancel test uses opaquePixels and expects zero. So two loops do almost the same job. They differ only in the per-pixel predicate.

I'll turn the helper into one that takes a target colour and counts exact matches. The text test then becomes a single assertion over the rendered sticker_view with picked, and the threshold of 20 stays as it is. I could have kept opaquePixels and added a second helper beside it. Or I could have passed a predicate in. But both callers really want "how many pixels equal this colour". An exact-colour helper covers both without adding another abstraction.

For the cancel test, "zero opaque pixels" is weaker than what the test means. A cancelled text dialog should leave nothing drawn at all. Antialiased or semi-transparent remnants would have alpha below 255, so they slip past the current check. The test should instead count pixels equal to Color.TRANSPARENT and compare that with width times height of the rendered bitmap. This is stricter: any pixel that is not fully transparent black fails it. That is the behaviour I want pinned down. One edge case is that render must produce a bitmap that starts fully transparent, not filled with some background. The old opaque-count check probably assumed this already, but it is worth confirming that render's bitmap config keeps alpha. The whole-bitmap comparison also needs the rendered dimensions, so the cancel test holds the bitmap in a local variable instead of nesting the call.

Two small cleanups go along with this. The generic view(int id) helper casts findViewById's result to T, which compiles with an unchecked warning. I'll add @SuppressWarnings("unchecked") to that method only, keeping the suppression narrow. In the preview flow test, the assertion that no fragment remains in android.R.id.content after idling uses assertEquals(null, …). assertNull states the intent better and gives a clearer failure message. That needs the static import of org.junit.Assert.assertNull next to the other Assert imports. Nothing outside this test class needs to change.